When a slide's only animation is deleted on the animation list, the animation screen closes. Back on the editor, that slide's thumbnail still shows the effect mark as if the animation were still there. The thumbnail strip should reflect the deletion as soon as the user returns, so the marker doesn't mislead them about which slides are animated.

PPTMainFragment opens SlideAnimationListActivity with a plain startActivity, so the editor gets no signal when that screen finishes. The thumbnail adapter keeps its stale animation indicator until something else triggers a refresh. The list activity already finishes itself in two places. One is after a select-all delete. The other is when the engine's LIST animation count reaches 0. Neither path reports anything back. I'll switch the launch to startActivityForResult with request code 42, and have both finishing paths set RESULT_OK before calling finish. The existing case 42 branch in the fragment re-runs IChangeScreen and updateCurrentSlideThumbnail. I'll add slideAdapter.notifyDataSetChanged() there so the list items rebind and the animation marker is re-evaluated. Whether case 42 is actually reached from the result callback still needs a check. Rebinding the whole adapter is cheap and avoids guessing which row changed.

The test adds a fly-in animation and confirms slide_listitem_animation is VISIBLE on the first thumbnail. It then opens the list, selects the single row in edit mode, and deletes it. It asserts the activity is finishing, feeds the result back to the deck, and expects the marker to be GONE.